In UriHandlerCallback, the branch that handles a picked URI first copies every field into a short-named local, then builds the import from those locals. It is hard to check that each argument lands in the right position. The launch should read directly from the fields, with behaviour unchanged.

When the received arg is a non-null Uri, the callback copies ten fields into short locals (s, rp, sp, c, pt, pr, ts1, vp, ts2, pf). It then passes them to ImportRasterImagesTwo in an order that differs from field order, and the existing comment warns about exactly that. With two-letter aliases I can't see at the call site which field fills which slot. Each check means mapping back through the alias block, which is how a swap of targetState and targetStateTwo, or of rasterPrefs and videoRasterPrefs, would slip in unnoticed. The copies add nothing: every value except s is read once, and s twice, inside the same non-null branch, immediately before the call.

I'll pass the fields directly to ImportRasterImagesTwo and to N2.z_2.q. I'll keep the null trailing argument, the 3 flag and the comment, since it still applies. The null-URI path and the q2.o_2.a return stay as they are. A test should confirm that the import receives each field in its original position, and that scope is passed both as the launch scope and as the constructor argument.